The prediction generator's base class names every widget after its field, using reflection at start-up. It does this only so the tests can find widgets by name in the window. Production code should not carry test plumbing like that. The tests should reach the generator's widgets directly, and the prediction windows should behave exactly as before.

Right now `initComponents` calls `nameComponents` right after `createComponents`. That method walks the class hierarchy up to `Object` and, for every `JComponent` field, sets the component's name to the field name. It skips any component that already has a name and silently swallows access failures. Nothing in the window itself needs those names. They exist so a test helper can look widgets up by name inside the TopComponent. That makes the generator depend on `java.lang.reflect.Field` and pay a reflective walk on every window open, all for the tests. I'll delete the method and its call, and drop the `Field` import. The done-handler also has a separate `CancellationException` branch whose comment says 终止 has already set the panel. I'm dropping it as well, and with it the import. A cancelled worker's `get()` would then reach the `RuntimeException` branch and post `PREDICT_FAILED`. So before I rely on this, I still need to check whether 终止 ever cancels the worker.

The tests move to the shared StatWindows helper instead. It becomes public, so other packages can import it. Its `field` lookup searches superclasses, so fields declared on `GB` are found from a concrete generator. A `generator(tc)` method returns the enclosing instance of the first button's listener. Addressing the generator rather than the window means the helper has to find the right `JButton` as the first button, and that the listener must be an inner class of the generator with a reachable `this$0`. GeneratorsTest and PredictionTest must switch to `generator(tc)` and pass the text-field and button names to `load`. They should still pin the result labels, the enabled state of `preButton`, and the wrong-input messages.